In FilterDetailActivity, the cart total accumulator is named `tot`, which is a cryptic abbreviation and harder to read than it should be. Give it a clear, descriptive name so the cart-total calculation reads plainly, without changing what the screen displays.

When the cart badge refreshes, the code loads every CartProduct from CartDatabase and sums price times quantity for each one. Quantity is parsed from a string with Integer.parseInt. The running sum sits in a local double called `tot`, and it is then formatted with DecimalFormat("0.00") into cartTotalText while cartCountText shows the list size. The abbreviation adds nothing and makes the loop slightly harder to scan, so I want to rename it to `total`.

The variable is local to this block, so renaming it touches only its declaration, the accumulation inside the loop, and the format call. Nothing outside the block is affected. I am leaving the logic exactly as it is, including the parseInt call, which would still throw on a non-numeric quantity. The else branch that bumps itemCount also stays as it is. Behaviour does not change, so no new test is needed. Any existing check that the displayed total matches the sum of price times quantity to two decimals should still pass.